BevestorTokenRefresh resumes a suspended token request by calling refreshToken on BevestorOAuthService. The service's suspending method, the one this continuation's state belongs to, is requestToken. The continuation should re-enter requestToken on resume and use the same state-field naming as the other continuation classes, so resumption works consistently.

Today invokeSuspend stores the result in lastResult and ORs 0x80000000 into resumeFlags. It then calls savedService.refreshToken(0L, null, null, null, null, this). In BevestorOAuthService, the method that builds and reuses a BevestorTokenRefresh frame is requestToken, which I'm changing to take a Continuation2. So resuming through refreshToken does not land in the state machine that owns this object. I'll point invokeSuspend at requestToken with the same placeholder arguments, as RefreshTokenContinuation does. The sign bit tells requestToken to take its state from the frame and ignore the nulls.

I'll rename resumeFlags to label to match RefreshTokenContinuation's label convention, and probably what requestToken reads and writes. That means updating every access inside requestToken, which I still need to check. I'm also dropping final on savedService so the method can reassign it if needed. A test should suspend a requestToken call, resume it, and check that it picks up at the right state with the cached token.